The push-message dialogs in module_mesg, including the notification-permission dialog, still point at helpers and signatures from an older setup. These include PushMessageNavigationUtil.instance, AdService for notification checks, and an onConfirmClick parameter. The module therefore cannot be wired into app startup. The dialogs need to compile against the current navigation utility, the notification utilities and the button-listener API, so that push handlers can be registered.

Right now LANotificationPermissionDialog imports PushMessageNavigationUtil and notification.AdService. It passes its confirm action to setButtonClickListeners as onConfirmClick. That action gets PushMessageNavigationUtil.instance and calls handlePushMessageClick(activity, message), then dismisses. Opening the settings screen goes through AdService.openNotificationSettings, with the failure caught and logged. checkNotificationPermission dismisses only when AdService.isNotificationEnabled is true. The helpers the module depends on now live elsewhere. Navigation sits in LAMessageNavigationUtil, which is called directly rather than through an instance. Notification checks sit in NotificationUtils. The base dialog's listener parameter is apparently named rightClickListener, which I'll confirm against the base class.

I keep the dialog's behaviour identical and only retarget the calls. The confirm action still logs, navigates and then dismisses. Settings failures stay swallowed. The dismiss-only-when-enabled rule is unchanged. A local shim re-exporting the old names would avoid touching every dialog. I'd rather update the call sites, because the auth-failure, auth-success and report-result dialogs and LAPushDialogManager need the same rename anyway. Once they all compile, AppInitializer can finally call PushHandlerRegistry.registerHandlers(). A test should check two things. Tapping the right button calls handlePushMessageClick with the dialog's message before dismissing. checkNotificationPermission leaves the dialog open when NotificationUtils reports notifications disabled.